A device that supports multi-sensor but reports only one channel, and is not a panorama/close-up device, breaks the double-sensor channel ID lookup: the code expects two channels and probably fails indexing the second. Such devices should get an empty array rather than failing.

Right now `doubleSensorChannelID` takes the channel branch whenever `isSupportMultiSensor` is true and `channelListSize != 0`. Inside that branch, panorama/close-up devices get their two slots filled by scanning for fisheye channels, so one channel is fine for them. Other devices take the first two channels in list order. With exactly one channel that probably reads past the end of `channelList`. The KDoc even says those devices "need at least two channels", but nothing enforces it.

I'll tighten the guard so the branch is entered only when the device is panorama/close-up or has more than one channel. Everything else falls through to the existing fallback, which the updated doc describes as an empty array. That fallback still needs a check. I'm not adding a size check inside the non-panorama path, because that would leave a half-filled array. Panorama behaviour stays as it is.

Tests should cover four cases:
- a non-panorama multi-sensor device with one channel returns an empty array without throwing;
- the same device with two channels returns the first two IDs;
- a panorama device with one fisheye channel still puts it in slot 1;
- a device that does not support multi-sensor still gets the fallback.